The camera panning code still reads the city's pause state and its "focus" point through old accessors that no longer match how the running city is organised. The pending pan, the pause freeze and the screen shake should follow the running city session's active state and end on the map cursor's tool tile, so the camera stays in step with the cursor and pauses properly.

Today, in state 1, PanController sets tick to delta but forces it to 0 while a pan is pending and cityStart.timer is not active. When the pan stops with pending set, it scrolls to cityStart.getFocus() using a MapPoint's getTileX/getTileY. The shake block runs only while scrolling and that same timer is active. The running city's session now owns the pause notion: Game.isActive is true only when no popup or option dialog is up and the current mode is not locked. The map cursor is a BuildTool reached from cityStart, so I switch both active checks to cityStart.session.isActive() and take the scroll target from cityStart.getCursor().

I use getX/getY rather than raw cursorX/cursorY on purpose. getX/getY give the tile the tool applies to, the cursor plus half the footprint span. For a one-tile tool this is the cursor tile. When placing a building the target is offset by span/2, which matches where the placement lands. BuildingCursor already reads the cursor through getCursor. Any other callers of the old timer field or getFocus still need a look.

A test should check three things. A pending pan must not advance while a popup is open. After the stop, the scroll must land on getX/getY, including for a multi-tile building. Shake offsets must appear only while the session is active.